Requests sent to the board and foil carry no command bytes. Every frame goes out with an empty payload, so the device cannot tell reading the parameter count from starting an upgrade, and "save all parameters" looks the same as "factory reset". Each request should carry its command word and sub-command so the device can act on it.

On the receive side, GPS packets are treated as upgrade packets. File-data packets are also parsed as sensor status. The RTC reply is ignored. Raw foil packets never reach the foil listener. Incoming messages should reach the right handler.

Right now every request method in BluetoothInstructions builds its payload from an empty array. That covers getParamNum, resetDataPart, getFirmwareVersion, the GPS start/end/file calls, and the upgrade start. Even where parameters are appended, as in setting or resetting one parameter or GET_GPS_FILE, they are merged onto an empty prefix. So the frame has a sender, a receiver and maybe some arguments, but nothing that says what it is. The parser I'm pairing this with treats the first payload byte as msgid and rejects a zero-length payload. A device reading our frames the same way gets nothing useful. saveAllParams and resetAllParams differ only in sequence number and CRC, which is the worst case, since one of them wipes settings.

The constants already hold the command and sub-command: START_GPS_MEMBER is 0x3201, RESET_DATA_PART is 0x3007. So the fix is one small helper that emits the high byte, then the low byte, of a 16-bit code. Every request puts that in front of its arguments. I'd rather do that than write literal byte arrays at each call site, because the constant and the bytes on the wire can't drift apart. For save-all and reset-all, which have no constant yet, I'll add 0x3004 and 0x3005 beside RESET_DATA_PART.

The awkward ones are SET_PARAMS (0x300200) and RESET_PARAM (0x300300). They carry an extra trailing byte, probably so generateExecution can fold an index into the callback key. For the wire I'll shift them right by 8 to get 0x3002 and 0x3003. The callback keys stay as they are. The helper only keeps the low 16 bits, so passing the unshifted value would silently send the wrong bytes. For GET_GPS_FILE and UPGRADE_DEVICE I pass the constant straight through; I need to confirm their values are plain 16-bit codes. The GPS and file requests still go to receiver 0x3 only.

In handleReadData, case 7 currently falls through into handleUpgradePacket. GPS data needs its own break and its own handleGPSData, which I must make sure exists. Case 50 (0x32, the GPS/file command word) calls both handleFileData and handleSensorStatus on the same bytes, which is a leftover; only the file handler belongs there. Case 51 (0x33) is the RTC reply. Since data already excludes the msgid byte, offset 1 skips the sub-command and the next four bytes are a little-endian u32. I'll complete the GET_RTC callback with that value; GET_RTC and the executeResult overload with data probably need a check.

Before the switch, any packet whose senderId is Packet.FOIL_ID should also go to the broadcast listener as its hex payload, when one is set. I need to check that onBroadListener is declared and has onDataReceive(String), since the payload is a hex string from byte2HexStringNoBank.

Tests should feed each request through packetData and assert that bytes 5 and 6 of the frame are the expected command pair, with arguments following in little-endian order. Save-all and reset-all must produce different frames. On the receive side: a msgid-7 packet must not touch the upgrade handler; a msgid-50 packet must not update sensor status; a msgid-51 packet must resolve the RTC callback with the decoded u32; and a foil-sourced packet must reach the listener with its full payload hex.